Two things are wrong with bags. Items put in a bag are kept only until the game is left and the world is joined again; after that the bag's contents are gone. Shift-clicking a stack in a bag's screen does not move it between the bag and the player's inventory the way it does in other containers, and it can keep the game stuck. Bags should keep their contents across saving and loading, and a shift click should move a whole stack in either direction and then stop.

The test helper `Game` can already click a slot in the open container screen by its position, give items, use the held item and close with escape. It cannot hold shift during a click, and it cannot make the player's inventory go through a save and a load. So the tests cannot show either bug. I need two new helpers. On the item side, the bag's handler is probably not written into the stack's data yet, so its contents do not survive. The menu also needs its own shift-click move.

For the shift click, I press the shift key (key code 340) through the keyboard handler, call `clickSlot`, and release the key in a `finally` block. That way a failing test cannot leave shift held down for the next one. A shift click can keep repeating the same move and never return. If that happens, a plain assertion would hang the whole run, so the click goes inside `assertTimeoutPreemptively` with five seconds. That call runs the click on another thread, so I should check that the screen's click handling works from there.

For rejoining, a real disconnect and reconnect is heavy for a unit test. Instead I take each slot of the server player's inventory, save the stack to a new `CompoundTag`, and load it back with `ItemStack.m_41712_`. This should use the same stack-saving path as a world save, including capability data, and it replaces every stack with a fresh copy. Empty slots should round-trip to empty. The tests should check that the helmet and chestplate are still in the first bag after `rejoin()`, while a second bag still starts empty. They should also check that a shift click moves ten items into bag slot 0 and empties inventory slot 1, and that shift-clicking slot 0 sends the stack back.